When the app is started with a configured server, only the older web-service and PDF addresses follow it. The Volley-based calls, such as login and practice paper lists, still go to the built-in default. All of the app's web traffic should reach the configured server.

The Application's onCreate reads an optional server value. When it is present, it rewrites CommunicationConstant.BASE_URL to server + "/admin/Webservices/" and PDF_URL to server + "/admin/pdf_files/". The Volley layer builds its requests from CommunicationConstants.SERVER_BASE_URL, a final constant fixed to the default host. Because of that, those requests ignore the override. Tests that point the app at a local server need login and the practice paper fetches to reach it, so the fix has to reach that path too.

The simplest fix mirrors the existing pattern. I make SERVER_BASE_URL non-final and assign server + "/webservices/" in the same null-guarded block, keeping the default when no server is given. SERVER_PDF_URL is already non-final, but I leave it alone for now. Whether it also needs redirecting still needs a look. A test should check that volley login against a registered user answers through the callback, and that practice paper lists load from the configured server.